When the recorder runs inside a session server with recording turned on, a create-stream message can hang the JMS session that delivered it. The new stream then never gets recorded, and the whole meeting recording can stall. A stream-creation notice should lead to that stream being recorded without blocking message delivery.

Right now StreamMessageListener.onMessage does all the work on the thread that delivered the message. It reads the CreateStream property to get the stream name and then subscribes to that stream. Subscribing sets a message listener. Setting a listener from inside a delivery callback stops the JMS session that this same thread is running, and that can deadlock. A recorder set up by SessionServer when recorder.mode is non-empty would hit this on the first stream that is announced.

My fix is to have onMessage hand the message to a new thread and return at once. That thread does the subscribing. I prefer this to a shared executor because it is the smallest change and stream creation is rare. The work now runs off the delivery thread, so two announcements can be handled at the same time, and I synchronize on m_streams to keep the stream bookkeeping consistent. I need to check that onRequest and any other code touching m_streams use the same lock. A test should start a real session server in record mode against a test broker, have sharedlets publish, and assert that the recording appears under the meeting's directory.